The user-space module layouts, including the guard/watch-list section, look up layouts, view IDs, strings and drawables through a custom `com.app.AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. Sibling modules (auth, tag, expand) are being moved off that indirection, and the guard layout should follow. It should reference the app's generated resource class directly. The result should be consistent with the rest of the package, with no remaining dependency on `AppResources` in this file. Visible behaviour must stay the same: the same title, item rows, rank icons and gift grid.

The guard module currently imports `com.app.AppResources` and goes through it for every resource it touches. `addTitleView` inflates `AppResources.LayoutRes.user_space_module_title_layout`, finds the two title TextViews through `AppResources.IdRes`, and sets the Chinese title from `AppResources.StringRes.str_watch_list`. The English text "Guard" is a literal. `GuardItemView` inflates `user_space_module_guard_item` and looks up five views: the rank icon and text, the head image, the name, and the `ReleaseThemeImageGridView`. The rank binding sets one of three `share_ranking_*` drawables for positions 0 to 2. The gift adapter inflates `user_space_module_guard_gift_item` and fetches the gift icon and count views.

This is not a bug in how the file behaves. The problem is the indirection itself. The auth, tag and expand modules are being converted to plain `R.layout`, `R.id`, `R.string` and `R.drawable` references in the same pass. If this file keeps using `AppResources`, it becomes the odd one out. It would also block any later removal of that holder class. The goal is a uniform, direct reference to the generated `com.app.R`.

I'll do a one-to-one mechanical substitution: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Resource names stay character-for-character identical, including the existing `modeule` misspelling in the guard item IDs. Renaming those would also mean touching the XML, and that is out of scope.

One alternative would be to keep `AppResources` and have it forward to `R`. That still leaves two ways to name one resource, and it doesn't match what the sibling modules are doing. Another is the tag module's style of importing nested classes individually. That doesn't apply here, because this file already uses the fully qualified `AppResources.X` form. Replacing the single import with `com.app.R` keeps the file tidy.

The edge cases are about keeping resource identity intact. Every name has to exist under the matching `R` inner class, and the mapping must be kind-for-kind. An ID must not be resolved as a layout, for example, or lookups will fail at runtime or compile against the wrong table. Because the names are unchanged, positions 0, 1 and 2 still get `share_ranking_one`, `_two` and `_three`, and the else branch for later positions is untouched. The title text stays `str_watch_list` plus "Guard". The gift adapter's convertView reuse and holder tagging stay exactly as they are. I should also check that `com.app.R` is really the generated class for this module's package. If these resources live in a library module with a different namespace, the import would need that package instead. The sibling files' choice of `com.app.R` suggests it's correct. Some `AppResources` categories, like the `Drawable2` used in the tag module, may map to `R.drawable` too, but that only matters here if this file uses such a category, and it doesn't.

Elsewhere, every other caller of `AppResources` needs a look before the holder can be deleted. Until then it should stay, so nothing that still uses it breaks. The `UserBase`, `Gift` and `GuardList` imports are unaffected.

For verification, a compile is the main guard, because any misspelled or misfiled resource fails at build time. An instrumented or Robolectric test could inflate the guard layout with a small `GuardList`. It should assert the title reads the `str_watch_list` string and that the first three rows show the rank icon with the text hidden. A fourth row should show the numeric rank instead. It should also check that the gift grid adapter produces views with non-null icon and count children.